The unit-ID validity check that the Pangle native and banner loaders use now lives with the ad setup helpers, and the old checks holder is no longer where callers should find it. This adapter still points at the old location. It needs to use the new home so that it keeps building and stays in line with the other network adapters. Its validation behaviour must not change.

Both load paths in PangleNativeBanner, the native one and the banner one, first reject a null context, container or unit ID. They then call AdRequestChecks.isUsableValue(unitID). If that returns false, they report "UnitID has not been configured or Invalid" through AdController.instance.reportError and return. The helper has moved to AdSetup, so this file has to follow it. The fix is to swap the import and point both call sites at AdSetup.isUsableValue. The null checks, the error messages and the early returns stay exactly as they are. I am not adding a local copy of the check or a wrapper, because that would split the validation logic across adapters.

I still need to confirm that AdSetup.isUsableValue keeps the same meaning for blank or placeholder IDs. I also need to grep the other adapters for any remaining AdRequestChecks references. A test should pin down that an unusable unit ID still produces the same error for both native and banner, and that a valid ID goes on to load.